The top-page article fragments are out of step with the base fragment and the shared pieces, which have moved on. The base fragment now uses the top article contents binding and the new binding lifecycle hook. Fragment C still refers to the old binding and the old setup method. Its lane taps should also be recorded as taps through the shared scroll tracker for "guide/#step1" and "guide/#step3", which they are not today.

TopArticleContentsFragmentC currently overrides setupLists(TopArticleBinding), calls the super version, sets the two lane titles, and puts click listeners on lane1Button and lane2Button. Its static handlers call getAdapter().open with "guide/#step1" and "guide/#step3". The base class now extends BaseBindingFragment<TopArticleContentsBinding> and overrides onBindingCreated in place of setupLists. As a result the @Override in C no longer matches anything, and the old binding import no longer resolves. The B and D fragments get the same treatment, so C should match them exactly. I also want to check whether the comment on getAdapter still says ScrollTracker, which is now out of date.

The fix is to import app.binding.TopArticleContentsBinding, rename the override to onBindingCreated, and keep the super call first so the base lane setup still runs before the titles and listeners here. The new binding probably exposes lane1LinkText and lane2LinkText and not the old buttons, so the listeners move to those views. The handlers switch from open to trackTap on the adapter, which is now an ArticleScrollTracker. I'm keeping the path strings as they are. I still need to confirm that trackTap accepts a single String path. A test should check that tapping each link text calls trackTap with the matching path, and that the titles show the how-to-choose and how-to-purchase labels after the base setup runs.